On the My Uploads screen, a card left over from before a refresh can still respond to a tap. After the list reloads and gets a new adapter, tapping that old card can open a details view for an entry that is no longer in the list. The tap should do nothing instead, so users never see details for a stale item.

Today the J39 test in UploadsInboxTest covers three things: the uploads show in a grid of two, tapping a card opens its details, and tapping the picture shows it full screen in a SubsamplingScaleImageView dialog. Nothing checks what happens to a card view after UploadsFragment reloads through getApi() and the list gets a new adapter. The old holder's click listener probably still points at the old data and the old position, so a late tap can open a dialog for an item that is gone. The fix belongs in the adapter or holder click handling, and it still needs a look: the listener should do nothing once its holder no longer belongs to the current adapter or has no valid position. That is better than guarding in the fragment, because the holder is where a stale binding can be seen.

I am extending the existing myUploads test rather than adding a new one, since it already has the card and the full-screen dialog. The test notes the latest dialog, forces getApi(), and waits until list.adapter differs from the old one. It then clicks the old card's itemView and uses assertSame to check that no new dialog appeared. That pins down the case where the tap comes after the adapter swap.